The binding class for the video preview layout implements a project-local root interface and uses a project-local helper to look up child views. Other hand-kept binding classes in the app import the same kind of helpers from different package names. They are inconsistent with each other and do not match the standard AndroidX view binding contract. The video preview binding should behave like any standard AndroidX view binding, so code that expects that contract can use it. Its bind checks must work as they do today: each required child is checked in the same order, and a missing child still fails the bind.

Today ActivityVideoPreviewBinding implements RootHolder from a bindingsupport package and resolves its children through ViewFinder.findChildViewById. The root is a RelativeLayout. Inside a labelled missingId block, bind looks up nine children in order: buttonsAll, buttonsLayout, cancelButton, ivPlayPause, okButton, progressBar, soundController, videoView and wrraper. The first null lookup breaks out of the block with id still set to that child's id. Similar binding classes elsewhere import RootHolder and ViewFinder from viewbinding or bindings packages instead. So the same idea is spread over several package names, none of which is the AndroidX one.

My fix is to switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. AndroidX already provides exactly this interface and lookup helper, and it is generic, so the typed local assignments compile without casts, as they do now. I could instead fold everything into one of the existing local packages, but that would only pick a winner among the local copies. It would still leave the classes off the standard contract. The sibling bindings for the camera photo preview and cart layouts are moving the same way in the same change, so this file follows suit rather than inventing something different.

Only the type names change. The lookup order stays the same, the labelled-break logic stays the same, and so do the R.id constants this file uses, including the oddly spelled wrraper. Because id is still left at the first missing child, whatever error bind reports should still name the same view. ViewBinding requires getRoot, so I need to confirm the class already exposes a method with that name and a non-null View-compatible return, not some other accessor name from RootHolder. If it doesn't, the rename will not compile. I also need to check whether anything else in the project still refers to the old bindingsupport types, and whether the AndroidX viewbinding dependency is declared for this module.

A test should inflate the video preview layout, call bind, and assert that all nine fields are non-null and that getRoot returns the RelativeLayout. It should also assert that the binding is an instance of ViewBinding. A second test should bind against a root that lacks one child, for example ivPlayPause, and confirm that bind still fails and reports that id.